If the user saves a shipping address and then backs out of the address page before the server answers, the app runs into trouble when the reply comes in. The save should still be stored, the "保存成功" toast should still show, and the app should keep running normally.

In AddressFragment's save callback, a successful reply dismisses the dialog and then always calls hideSoftInput() and pop(). If the user has already pressed back, the fragment is probably detached by then, so those calls act on a fragment that is no longer added. That likely throws and breaks the app, even though the save itself went through. The fix is to keep the dialog dismissal and the success handling as they are, and wrap only hideSoftInput() and pop() in an isAdded() check. I don't want to cancel the request when the page closes, because the user asked for the save and it should still land. I also don't want to stop listening for the reply, or the stored consigner would never update.

The test in SettingTest should follow the race itself. It fills in every address field, taps btn_address_sure, and calls onBackPressed() right away. It then waits for the "保存成功" toast, lets things settle once more, and checks that LoginManager's consigner is "王五". That shows the save landed and that nothing crashed after the page was gone.